When the loading closure behind a loadable throws instead of returning a result, nothing currently pins down what callers of load() get back. A waiter that is never resumed would hang silently, and the loadable could stay stuck in its loading state for good. I want a test that makes sure a throwing load ends the wait with that exception, resets the state and still allows a later load to succeed.

The existing tests in LoadableTest cover the case where the closure reports a failure through the context. There, load() returns a Failure, the last value stays at 7 and the state becomes LoadingState.Error. No test covers a closure that simply throws. That path matters because load() suspends until the closure delivers a value. If the exception escapes without resuming the waiter, the caller hangs forever. Any in-flight bookkeeping could also keep the loadable in a loading state, so every later load would join a load that never finishes. Whether the production code handles this correctly still needs a look. This test is meant to pin the behaviour down either way.

A plain call inside runBlocking is the wrong tool. If the waiter is never resumed, the test would hang instead of failing, and an async in the runBlocking scope would keep it alive as a child. So I start the load with async in its own CoroutineScope on Dispatchers.Default, wrap it in runCatching, and wait with withTimeoutOrNull for 5 seconds. A null result then fails with a clear message. I compare the exception's toString, which checks both the exception class and the message "offline". I expect the state to be NotYetLoaded, not Error, because a thrown exception carries no failure value of type String. Finally I flip the throwing flag and check that a second load returns Success(7), proving that nothing was left stuck.